The history screen and several other screens get their ViewModel's coroutine scope through an unclear helper, `u76.z(...)`, so it is hard to tell which scope the paging data and background jobs are tied to. Readers should instead see plainly that this work is bound to the ViewModel's own lifecycle scope.

In `HistoryFragment`, the history paging flow is built from a `StrokeWorkerTask` source factory that calls `createPagingSource`, together with `pagingConfig`. It is cached through `d64.d(..., u76.z(model))`. The scope argument comes from `u76.z`, whose name says nothing. Several other callers use the same helper for their `rw0.u` launches: `WebStorageFragment`, `DispatchWrapper` and `DialogClickHandler`. The helper is probably a lookup of the ViewModel's scope, but nothing at the call sites says so. That makes it hard to see that the paging cache and the jobs are cancelled when the ViewModel is cleared.

I'll call the standard `ViewModelKt.getViewModelScope(model)` directly and import `androidx.lifecycle.ViewModelKt` in each file. I won't add another local wrapper, because that would just be a second unclear name. I still need to confirm that `u76.z` really returns the viewModelScope and not some other scope. If it does, behaviour stays the same. Other callers of `u76.z` probably need the same change, and I should check whether the helper has any users left. A test should check that the history paging data still loads and that its collection stops once the ViewModel is cleared.